The LCE binding helpers take an Observable of any type and a view interface that has no content type, so nothing at compile time ties the loaded data to the view that shows it. Binding should accept only streams of DataResult, and a view's data type must match the stream's payload, so that mismatches fail to compile.

Right now bindLceView and bindLcenView are declared on Observable<T> with T bounded only by Any, and they take a raw RxLCEView or RxLCENView. The view types are now generic over their content M, with setData(data: M), showError and an optional showLoading. The none-capable variant extends it with showNone. Because of that the helpers have to name the payload type. The stream that feeds these views carries DataResult values (Some, Error, and probably None), so I'm retyping the receiver as Observable<DataResult<T>>. That lets the publish branches split on the result kind, with unwrapSome returning a properly typed Observable<T> for setData.

For the view parameter I'm using RxLCEView<in T> rather than an exact RxLCEView<T>. That way a view that accepts a supertype, such as a list view typed over a broader element, can still be bound. I need to import DataResult. The branch bodies and the connect-last ordering don't need to change. Callers probably need a look, because any that pass a plain Observable<T> will stop compiling. A test should check that Some reaches setData, Error reaches showError, and, for the LCEN variant, None reaches showNone.